The default branch of ServiceProvider.invoke(), which builds the client for the app's own server, is very hard to follow. It assembles the HTTP client setup by hand from types with unclear one-letter names and returns an ApiService that the data source cannot use well. The data source needs a typed service covering the server's endpoints (startup config, agreement, update check, feedback, replies, app search, upload), with raw responses it can inspect. That service should be built with the normal HTTP library API, keep the same base-URL rule and converter order, and be easy for callers to get.

Today the default branch reads the base URL from string resource 2131951670 and parses it through a builder with the unclear name okhttp3.h_2.a_2. It rejects the URL unless its last path segment is empty, so a base ending in /api/ passes and one ending in /api throws "baseUrl must end in /: ". It then takes the client from AppGlobals.okHttpClient and appends two converter factories, Gb.h_2 and the lazy AppGlobals.converterFactory. After that it builds the call-adapter and converter lists itself from platform defaults: one built-in factory first, then the two supplied ones, then the platform defaults, each wrapped as unmodifiable. Finally it walks the interface hierarchy breadth-first to reject generic interfaces and returns a Proxy over ApiService with a y_2 handler. Nothing about it is wrong as such, but every piece has an unclear name, and the result is typed to an interface the data source doesn't want.

The root need is a service over the server's actual endpoints whose methods return Response<T>, so BrowserDataSource can check raw().isSuccessful and body() itself. The startup config and agreement endpoints answer with a plain String, so a scalars converter has to come before the JSON one. Otherwise Moshi would try to parse those bodies.

The code already reproduces by hand what Retrofit.Builder.build() does: the built-in factory goes first, then the added converters, then the platform defaults, and the default call adapters are added after the supplied ones. So I'll use the builder directly, with client(value) and baseUrl(baseUrl), and add ScalarsConverterFactory then MoshiConverterFactory built from AppGlobals.getMoshi(). retrofit.create(cls) replaces the hand-made Proxy. The call-adapter list here is empty, so the builder's defaults come out in the same order. Suspend functions are handled by Retrofit itself, so no extra adapter is needed. HttpUrl.get(string) replaces the opaque URL builder, and pathSegments() replaces the field read. I'll keep the explicit trailing-slash check and the interface walk, even though Retrofit probably checks both again. That keeps the error messages and the point of failure the same.

Edge cases: HttpUrl.get throws on a malformed URL. I'm not sure that matches the old builder's behaviour on bad input, but the resource is fixed, so this probably doesn't matter. Each invoke() still builds a new Retrofit and a new proxy, and the comment about that stays true. The converters are added in list order with a loop, so scalars stays ahead of Moshi. The client now comes from AppGlobals.networkClient, and that field still needs a look to confirm it exists and holds an OkHttpClient. Callers need a simple way in, so I'll add a static accessor that runs a provider with kind -1. That reaches the default branch and casts the result to BrowserService.

Other changes go with this. AppGlobals.getMoshi must return a real Moshi so the factory accepts it. The new BrowserService interface must declare each endpoint with relative paths that fit the trailing-slash base, and an @Url upload call for the absolute upload address. BrowserDataSource reads raw and body as properties, so it needs small extension properties on Response. The now-unused ApiService import goes away, and other users of ApiService probably need checking.

A test should pin down several things. A base without a trailing slash throws IllegalArgumentException with the "baseUrl must end in /: " prefix. The returned object implements BrowserService. Two calls give distinct instances. A text body on a Response<String> method comes back unparsed, which shows that scalars runs before Moshi. A JSON body on a BrowserResponse method decodes through Moshi.